The action-bar setup in GaolatbarbaseFragment, and similar code in the base activities and list adapters, casts findViewById results to View even though the method already returns View. These redundant casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the fragment's action-bar setup, the save button (actionbar_save_bt) and the record button (actionbar_record_bt) are looked up on mRootView and wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and is flagged as redundant. The same pattern shows up in LingLingBarBaseActivity, LingLingBarActivityGroup, MoreActivity, the share-bitmap activities and the number-list adapters. Two base classes also have a needless ((PowerManager) powerManager) cast before newWakeLock, so I'm doing the sweep across all of them.

I'm only dropping casts to View, or to a variable's own declared type. Casts to narrower types such as TextView stay, because those are real downcasts. Nothing else changes: setVisibility(View.GONE) and the click listeners are untouched. No behaviour test is needed beyond checking that the project compiles and the bar still shows and hides as before.